The round announcement HUD element uses the names gamemodeFadeIn2 and gamemodeFadeIn3 for two of its animation stages, and fadeIn2 and alpha2 for the local values built from them. Those numbered names say nothing about what each stage drives. One stage grows the background box and sets its opacity. The other fades in the description text and widens the box. Anyone tuning timings or reading the rendering code has to trace every use to find out which is which. The names should say what each one controls, and nothing visible on screen should change.

The element declares a chain of Animator stages. mapFadeIn and mapFadeOut handle the map name. After them come gamemodeFadeIn, gamemodeFadeIn2, gamemodeFadeIn3 and gamemodeFadeOut. Tracing the render method shows the roles. gamemodeFadeIn2 is read into fadeIn2, which does two jobs: through FiskMath.curve it sets alpha2, the center opacity of the two-quad background panel, and through the 1 - 2^(-10d) ease it scales halfWidth, so the box grows out from nothing. gamemodeFadeIn3 is read into descFade, which drives the second ease. That ease shrinks the margin from 2.5 to 1 and widens the box by 20 more as the description appears.

The problem is purely one of legibility. Only the first stage, gamemodeFadeIn, is actually about the gamemode name. The numbered suffixes hide that the other two belong to the box and the description. The comments also have to work around the bare names: one explains that alpha2 is the center alpha, and another walks through what fadeIn2 does to the width.

I'm renaming by role. gamemodeFadeIn2 becomes boxFadeIn and gamemodeFadeIn3 becomes descFadeIn. The local fadeIn2 becomes boxFade, which matches the existing descFade local. alpha2 becomes boxAlpha, because it only ever colors the panel's center vertices. gamemodeFadeIn and gamemodeFadeOut keep their names, since they are already accurate. I'm also leaving the repeated ease formula inline, even though pulling it into a helper is tempting. That would be a behavioral refactor on top of a rename, and it's better kept separate.

Order matters here and has to stay fixed. Each stage's start depends on the stages declared before it, through delay(-1) and delay(10). So the renamed fields stay in exactly the same declaration positions with the same delays and lengths. Renaming a field in place doesn't reorder initialization, so the timeline is unchanged. The int arithmetic also stays the same: the cast on alpha * (2 - curve), and the compound multiply by fadeOut that truncates back to int, which becomes boxAlpha *= fadeOut.

Every use has to move in one pass, because a missed reference won't compile. That means the interp() calls, the halfWidth scaling with its == 1 guard, the fadeOut < 1 branch, and the three tessellator color calls that set the center alpha. The comment describing the panel as "alpha2 at the center" has to become "boxAlpha at the center" so it doesn't point at a name that no longer exists. These are private fields and locals, so nothing outside the class should reference them. A quick search of the project is still worth doing in case something reaches in through reflection or a similarly named field elsewhere.

This refactor shouldn't change behavior, so a test should confirm that nothing changed. Given the same elapsed ticks, the computed halfWidth, margin, boxHeight and center alpha should match the values from before the rename at a few sample points. Good samples are the moment the box stage begins, the point in the description stage where descFade is 0.1 and the ease is 0.5, the end of both stages where the eases snap to exactly 1, and during fadeOut. In practice, checking that an announcement renders the same in game covers the same ground.